The Sharer class's storage-permission request handling is wordier than it needs to be. It has throwaway local variables for the log tag, and it uses a free-function call style for registering the subscription, where the rest of the codebase uses the chained extension form. It should read consistently with the other permission and Rx code, with no change in behaviour.

Today Sharer's permission subscription handles a denial in its success branch. It copies javaClass.simpleName into a local called tag, logs a breadcrumb with it, and shows storagePermissionDialog(). The error branch does the same local-tag dance before calling sentryError. Afterwards it registers the subscription with disposedBy(disposable, subs). Elsewhere, AccessToUploadGifFragment, SearchViewModel and SwapProcessor chain .disposedBy(subs) and pass javaClass.simpleName straight in. So this file is the odd one out.

I'll inline javaClass.simpleName in both calls. Inside these lambdas it still refers to the enclosing Sharer, same as the removed locals did, so the tag string is unchanged. I'll switch to disposable.disposedBy(subs). I need to check that the extension in the util package behaves the same as the two-argument form, so destroy() still cancels in-flight requests. If nothing else uses the two-argument form, it can probably go. There's no behaviour to test beyond confirming that a denial still shows the dialog and that destroy() disposes the request.